The callback parameters on the account-cancellation step views have misleading names. On step 5, the "next" button's callback is called step6, but what it does is abandon the logout. On step 6, the confirm callback is called finishCapture, which says nothing about finishing the cancellation. Rename them so each name says what the button does, and keep the behaviour exactly the same.

In StepView, createStep5View takes a Runnable named step6. It runs that Runnable from mNextBtn's click listener, between the Tracker and NBSActionInstrumentation calls. The name suggests the button moves on to step 6, but the intended meaning is abandoning the logout. In createStep6View, mNextBtn runs a Runnable called finishCapture. The Javadoc above it already says this callback completes the cancellation. "Capture" is unclear and matches nothing in the logout flow. I am renaming the parameters to abandonLogout and confirmLogout. Parameter names are local, so callers that pass lambdas or method references compile unchanged and need no edits. The cancel parameter and the mRegretBtn handler already read correctly, so I leave them alone.

The Javadoc on step 6 names the parameter, so it has to change to confirmLogout too. I considered adding a wrapper or an interface with named methods. For a pure naming problem that is more than needed. Behaviour does not change: the order of the tracking calls and the Runnable invocation stays as it is. A test only needs to confirm that tapping mNextBtn on each view still runs the Runnable passed in at that position.